The page load failure callback is generic, so the handler has no proper typing for the page result it receives. It also checks the wrong field when looking for a redirect error, so redirects may not be detected. Failures should be typed to pages, and redirect detection should be correct.

Right now PageLoadHandler implements an untyped PageLoadCallback whose onGetPageFailure is a generic function over any T. On redirects it compares result.listener against ErrorType.REDIRECT_NEEDED. That field name doesn't fit an error-kind check, so the comparison is probably never true and redirects are likely never followed. I'll make the callback interface generic over its payload and implement it as PageLoadCallback<Page>. Then onGetPageFailure takes a PageHolder<Page>, and the check reads result.errorType. The follow-up logic stays as it is: it reads result.request and follows only when hasRedirectPath() and allowRedirect both hold.

Typing the interface is better than keeping the method-level generic. A per-method T can't be tied to what the handler actually loads, and any other implementers will need their type argument too. PageHolder has to expose errorType, and the declaration and call sites need to follow suit. A test should feed a REDIRECT_NEEDED holder with a redirect path and check that the redirect is loaded. With allowRedirect false, the same holder should go to the failure path.